Three problems in IPCSocket need fixing. First, `removeStaticMethod` ignores the class it is given, so it cannot target a specific class's static method by name and parameter types. Second, when a registered method throws during a remote call, the caller gets a generic reflection wrapper as the failure instead of the method's own exception, which hides the real reason. Third, two threads registering same-named methods at once can lose one registration. Each should behave as callers would expect.

`removeStaticMethod(receiver, methodName, params)` never uses `receiver`. It forwards to `remove(null, methodName, params)`, so the class the caller names plays no part. I want it to look up the `Target` list for `methodName` and drop only entries with a null receiver whose method's declaring class `isAssignableFrom(receiver)` and whose parameter types equal `params` exactly. The lists are `CopyOnWriteArrayList`s created during registration, so removing while iterating is fine. A missing list just returns. I could extend `remove` to take a class instead, but I don't want to change how its other callers behave, so the filtering stays in this one method.

In `response`, `target.method.invoke` wraps anything the target throws in `InvocationTargetException`. The general `catch (Exception e)` then logs and fails with that wrapper. I'll catch `InvocationTargetException` first, unwrap `getCause()`, log it, and pass the cause to `request.fail` when it is an `Exception`. `fail` takes an `Exception`, so when the cause is an `Error` I fall back to the wrapper.

Registration does a get-then-put on `methods` with no lock, so two concurrent registrations of the same name can each create a list, and one list overwrites the other. Wrapping the lookup and creation in `synchronized (methods)` makes them one step. The add stays outside the lock because the list is already thread-safe.

Tests should cover three things. Removing a static method for one class leaves a same-named static method with other parameter types registered. A target that throws fails the request with its own exception. Concurrent registrations of one name all survive.